Every per-channel value event in the compact events package (program change, bank change, volume, panpot, pitch bend range, fine pitch bend) repeats the same channel and value fields, getters and getBytes code. I want them to share one implementation. The serialized bytes and the public accessors must not change.

Right now FinePitchBendEvent extends Event and keeps its own private value and channel fields and its own getChannel. ProgramChangeEvent, BankChangeEvent, VolumeEvent, PanpotEvent and PitchBendRangeEvent do the same. Those five also each write getBytes as getBytes(delta, status, channel, value), differing only in the status byte (0xE0, 0xE1, 0xE2, 0xE3, 0xE7). I'll move channel, value and status into one abstract ChannelValueEvent base. It holds the default four-byte getBytes, a public getChannel and a package-private getValue. Each subclass then only passes its status to the constructor, and its named getter, such as getPanpotValue, returns getValue().

FinePitchBendEvent is the odd case. It writes a 0xFF byte followed by the channel packed into the top three bits and a 13-bit value, so it keeps its own getBytes, rewritten to use getChannel() and getValue(). I pass status 0 only to fill the slot and note in the comment that the event has no status byte of its own. Its constructor keeps the (value, channel) parameter order, and so does PitchBendRangeEvent's, so I have to map the arguments carefully when calling super(status, channel, value). A test should check that each event's bytes come out the same as before, especially the fine pitch bend packing.